Deleting a comment on an online course fails when the student's password contains a character that a URL query reserves, such as "&". The delete request also uses plain http while the app's other server calls are moving to https. Deletion should work for any password, over https.

The delete handler in OnLineCourseFragment first returns early if no password is stored. Otherwise it builds the deletecomments URL by pasting data.getID(), data.getUID() and the raw result of UserInfo.getInstance().getUserPsw() into an http query string. A password like "12&34" gets split at the "&", so the server probably receives only "12" as psw and rejects the delete. I am switching the scheme to https and wrapping the password in Uri.encode. That escapes "&", "=", "#", spaces and similar characters without a checked exception, and it needs only the android.net.Uri import. The id and sid are probably numeric, so I leave them as they are.

The same pattern appears in VideoPlayActivity, PDFReadActivity and TestPaperMyPresenter, while SourcePresenter's encodeParam call and TestPaperConActivity share only the http scheme. Those get the same treatment, and that includes encoding the name where it is sent; the other two get only https. A test should give the student a password containing "&", delete a comment, and check two things: that the comment is gone on the stub server, and that the request went out over TLS.